The main screen still uses its own older exit dialog and event-bus message types, while the cleaning screen now reports its "event_fun_use" event through the app's shared event wrapper. Because of this, the main screen probably never learns that a feature was used, so back keeps showing the exit prompt. It should use the shared dialog and event types, so that using a feature changes what back does.

Today MainActivity shows ExitDialog on back while featureUsed is false. Its onStickyEvent takes an EventBusUtil.EventMessage and checks its name field. CleanActivity's initData now posts "event_fun_use" through event.Analytics.logEvent. EventBus delivers by message class, so a handler typed on EventBusUtil.EventMessage probably never receives an Analytics.EventMessage. If so, featureUsed stays false and the exit prompt keeps appearing. The fix is to switch the handler to Analytics.EventMessage and compare against its key field. I would rather move to the shared type than post the same event twice through both wrappers. onStickyEvent is an override, so BaseActivity's declaration has to take the same type; I still need to check it. Delivery should also work, even though logEvent posts without the sticky flag.

For the dialog, I replace ExitDialog with ExitConfirmDialog and import ExitDialogListener from the callback package, which declares onConfirm and onCancel. ExitConfirmDialog dismisses itself before calling either one, so the onConfirm body needs no dismiss of its own. Nothing here resets featureUsed, and other event keys stay ignored. A test should post "event_fun_use" through Analytics and check that the next back press skips the dialog, and that back still shows it before any such event.